The non-null and null-safe JSON adapter wrappers call reader and writer methods by opaque names like N(), E(), G() and Q(). This makes them hard to read and keeps them from compiling against Moshi's public JsonReader/JsonWriter API. They should use the proper API and keep their null behaviour.

Right now NonNullJsonAdapter.fromJson checks reader.N() against JsonReader.Token.NULL. When it matches, it throws a JsonDataException whose message is built from reader.E(). toJson does the same with writer.E() when the value is null. The single-letter names are unclear, but from context they are peek() and getPath(). In NullSafeJsonAdapter, G() and Q() are nextNull() and nullValue(). I'm switching all of these to Moshi's named methods rather than adding local helpers. A wrapper around renamed calls would keep the opacity and not fix compilation. peek() throws IOException, so fromJson also needs to declare throws IOException, which matches the JsonAdapter contract.

The behaviour must not change. A NULL token should still fail in NonNullJsonAdapter with "Unexpected null at " plus the path, and never reach the delegate. NullSafeJsonAdapter should consume the null and write a null value. Tests should pin the exception message including the path for both reading and writing, and check that the null-safe adapter round-trips null. Other wrapper adapters probably use the same opaque calls and still need a look.